On the today-task screen, the activity's behaviour depends on whether the task fragment counts as ready, and that readiness check is not reliable. Pressing back can leave without the confirmation and "not suitable" feedback dialog even when tasks are listed and the reward has not been received. Returning to the screen may also skip the count-text update and float-controller refresh, and finishing a task may not refresh the list. All three should work as soon as the fragment's views exist.

The activity uses `taskFragment.loaded` to gate three things: the refresh after a task reports success (`result1.data == 1`), `updateCountText` plus `floatController.refreshState` in `onResume`, and the branch in `onBackPressed` that asks for confirmation. The config-list helper is also changing so that `onFinished` runs only as a fallback when no strings arrive. If `loaded` is set on that path, which still needs a look, it probably stays false after a successful load, and all three gates fall through. One option is to set `loaded` in the success callback as well. But what these calls actually need is usable fragment views. `updateCountText` and `onRefresh` work on them. So I gate on `viewCreated` instead, which the fragment must expose.

The rest of the back-press logic is unchanged. A null or empty `tasks` list still finishes the activity, and so does `rewardReceived`. Otherwise the dialog appears. The test should open the screen with one lottery used and wait for the bottom price text. It should then check three list items, "1/3" and the refusal toast. Finally it should press back, tap `tv_fankui` in the dialog, and expect a toast starting with "已反馈！" and a `task/refuseTodayTaskType` request with type "2".